The picture-job tests check "which screen was started" by hand, with their own copy of the shadow lookup and class assertion. The shared UI test helper does the same job but only accepts an Activity. Started-screen checks should go through one helper no matter which context did the starting.

Today the `open` helper in PictureJobsTest runs the start action and pulls the next started activity from `shadowOf(App.getContext())`. It asserts the component class name and builds the activity from that intent. `Ui.started` does nearly the same, and it also asserts the intent is non-null, which gives a clear "nothing started" message instead of an NPE. But it takes an `Activity`, and the app context that starts these screens is not one, so the test cannot use it.

I'll widen `Ui.started` to take a `ContextWrapper`. Activity callers still compile, and `App.getContext()` can be passed as long as it is a ContextWrapper, which I still need to confirm. The test can then drop its own `shadowOf` import and assertions. Widening is better than adding a second overload: the body only needs `shadowOf` on a context wrapper. Existing callers of `Ui.started` keep working unchanged. The picture-job tests should still open the expected activity, and should now fail with "nothing started" when no start happens.